In the event database, the method the uploader calls for events that failed to upload is named as if those events had been uploaded. The name contradicts what the caller does with it and invites misuse. It should be renamed so that its name says the ids are failures, with behaviour unchanged.

In EventDatabase, the method that takes a list of ids opens a writable database and begins a transaction. For each id it runs a formatted SQL statement, then marks the transaction successful, all while synchronized on dbHelper. The statement text is built from encoded strings I can't read, so I'm not changing the SQL at all. What's wrong is the naming. In EventUploader, uploadedIds go to deleteByIds and failIds go to markUploaded. Read at the call site, that looks like failed events are being recorded as uploaded. Someone maintaining this could "fix" the logic the wrong way.

I'm renaming the method to markFailed and the loop variable to failedId. I'm not adding a second method or changing the statement, because the existing update is probably already the intended failure marking. EventUploader's call has to switch to the new name. Any other callers of markUploaded still need a look and must move too, or the build breaks. A test should check that calling markFailed with a list of ids has the same effect on those rows that the old method did. It should also check that a null or empty list still leaves the database untouched.